In TopRecommendationFragment, the methods that refresh and replace a single recommendation entry take a parameter called `undata`. The name says nothing about what it holds, which is the user ID of the entry being refreshed. Rename it so that the request parameter and the replacement logic read clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

`homesRefreshReplace` takes a string and sends it as `accessedUserId` in the request map. When the response code is "000", it passes the same value to `addData`. That method walks `homeRecommendBeanList` and replaces every entry whose `getUserId()` equals the value. So the parameter is always a user ID, and calling it `undata` hides that. The comment in `addData` repeats the opaque name too, so it has to be updated along with the code. I'm renaming the parameter to `userId` in both methods. This matches the name `PushFactory.login` is moving to in the same cleanup.

It is a pure rename, so the semantics must not move. The comparison stays `userId.equals(s)`, which throws if the argument is null, so the "must not be null" note stays. Every match is still replaced, and nothing changes when there is no match. The adapter is still notified only on code "000". Callers pass the value by position, so they need no change, but I'll probably grep for `undata` to catch any leftover use. The test just needs to confirm that a matching entry is replaced and a non-matching list stays the same, as before.